Robolectric tests in the app share one class loader, so static app state leaks from one test into the next. The home list test resets only the auth state itself. Tests should pass regardless of order, so every test needs one consistent fresh-start reset.

Right now HomeListTest's setup does its own reset. It sets AuthHelper.INSTANCE's auth state to UNAUTHENTICATED, because AuthHelper is an object and its state outlives the previous test's application. Then it starts the stub backend and builds MainActivity. RunApp.freshStart already does that same reset, so the inline copy duplicates it. It also misses other static state that needs the same care. BindingAdapters holds a lazy context that binds to whichever Koin is alive when the class is first touched. If a later test touches it first, it can be tied to a Koin that has already stopped.

I'll drop the inline reset and the two imports it used, and call RunApp.freshStart after the backend is pointed at the app and before the activity is built. freshStart will also resolve BindingAdapters' context while the current test's Koin is alive. The Koin-based fragment tests get the same call right after GlobalContext.start, because their Koin has to exist before that context is resolved. A test should show that HomeListTest still starts unauthenticated whatever ran before it.